The networking layer for multiplayer is fragile. It reacts to "ok" and "sync" messages no matter which address or port they come from, so a stray or unrelated datagram can push the game into the "connected" state or redirect it to another peer. A malformed message can throw out of the receive handler and break the listener. After a failed receive, the previous packet is handled a second time. Sending from more than one thread shares one buffer. Only the expected peer and the relay should be able to drive connection state, and bad input should be logged and ignored.

Today the handler for incoming packets branches on the content prefix and the game mode alone. The "ok" branch moves the server into state "connected" without checking the sender. The server-side "sync" branch splits the content on "#" and then contacts whatever address it finds, again without checking the sender. I already have `pairIP` for the peer, and the relay host comes from `game.settings` under "relayhost". So I can require that "ok" arrive from `pairIP` on `gamePort`, and that "sync" arrive from the resolved relay host on the relay's port. I'll introduce `relayPort`, which starts equal to `gamePort`, and use it for the keepAlive send, so the relay port has its own name and the send and the check agree. A null `IPAddress` has to fail both checks cleanly, so each one begins with a null test.

The "sync" handling indexes into the split array and probably parses numbers. A truncated message would throw `ArrayIndexOutOfBoundsException`, and a bad number or port would throw `IllegalArgumentException`, which also covers `NumberFormatException`. Neither is caught today. I'll catch both next to the existing `UnknownHostException` handler and log them. I'm catching these narrow types on purpose rather than `Exception`, so that real programming errors still surface. In the listener thread, `receivePacket(receivePacket)` runs after the try block, so an `IOException` from `appSocket.receive` still leads to processing the old buffer contents. Moving the call inside the try means only a packet that was really received gets handled.

For concurrency, `sendPacket` writes into the shared `sendData` field. The keepAlive path and the receive thread can both send, so one send could overwrite the array another is about to wrap. A local byte array per call removes that sharing without needing a lock. The `running` flag is read by the listener loop and is probably cleared from another thread. Making it volatile ensures the loop actually sees the stop. I'll leave `sendData` declared for now, though it is probably unused afterwards and still needs a look.

Tests should cover these cases. An "ok" from a wrong address or wrong port leaves the state unchanged, and one from `pairIP` on `gamePort` connects. A "sync" from anything other than the relay host on `relayPort` is ignored in server mode. A "sync" with missing fields or a non-numeric port is logged, and the listener keeps running. A simulated receive failure does not re-dispatch the previous packet. The keepAlive goes to `relayPort`.